When the teacher rank screen is recreated, for example by a screen rotation, it ends up holding two rank lists stacked in the same container instead of one. The restored rank list should be the only one shown after recreation, and it should still fill with its rows. Users rotating the device should not see a duplicated list or do extra network work.

Right now TeacherRankActivity's onCreate always builds a new TeacherRankFragement and adds it to R.id.fragment_teacher_rank with commitAllowingStateLoss. On recreation the support fragment manager has already restored the earlier fragment into that container, so a second one gets added. The fix is to add the fragment only when savedInstanceState is null and otherwise keep the one the system restored. The other route would be to look the fragment up by id or tag and replace it, but that throws away restored state and reloads for no reason. One point needs a look: on recreation the rankFragment field stays unset. I need to confirm nothing later in the activity reads that field. If something does, I would fetch the fragment with findFragmentById.

The existing test in TeacherTest starts the activity through the start helper, which probably does not give me a controller I can recreate. So I will build it with Robolectric.buildActivity(...).setup() and keep the ActivityController. After the current follow-from-a-row checks, I will call recreate(), wait until the restored list shows 10 rows, and assert that the container has exactly one child view. That child-count assert is the check that fails today, because two fragments means two children.